On the find-watch screen, if sending the play-sound message to the watch fails, the button goes back to the play icon, but the screen still behaves as if sound were playing. The next tap then does the wrong thing. Also, this screen registers for analytics and device-list updates and is never removed, so a closed screen stays in memory. Both should work correctly.

Right now the tap handler sets isMusicPlaying to true before the message goes out. If the send throws ExecutionException or InterruptedException, the catch blocks only switch tvSound back to ic_play on the UI thread. The flag stays true, so the icon says "stopped" while the state says "playing". The next tap then takes the already-playing branch instead of starting the sound. I'll reset isMusicPlaying to false inside the same runOnUiThread block as the icon change, so both update together on the UI thread. I could move the flag flip to after a successful send, but the path is chosen at the moment the flag flips, and resetting on failure is the smaller change. The catch blocks already show the stopped icon whichever way the toggle was going, so the flag now matches that. A test should force the send to fail, tap again, and check that the play path is sent.

The other problem is that AnalyticsTracker.addListener(this) and BaseApplication.instance.setUnInstalledWatchApp(this) are never undone. Instead of adding matching unregister calls here, I'll make both holders keep the screen only weakly. That has to be done in those classes, and I still need to check where their callbacks read the reference. Then I'll update the comment here. A test should finish the activity, force garbage collection, and check that it is no longer retained.